The navigation drawer's list adapter is hard to read and maintain. Its nested item type has the unclear name MenuItem2, which says nothing about what it is and is easy to confuse with Android's own MenuItem. Constructor and method parameters are called paramActivity, paramInt, paramList and paramView, and locals carry names like localLinearLayout and arrayOfVoid. The item type and the variables should get names that describe their roles, such as title resource, icon resource, selected id, position and convert view. Drawer behaviour, item order and account handling must stay exactly as they are, and callers and tests must keep compiling.

Today the drawer adapter extends BaseListAdapter over a nested class named MenuItem2. That class holds a titleRes, an iconRes and an Action0 listener. The constructor stores the activity and a selected id, then fills the list with Search, Favourites and Recents. It calls addAccountItem, then adds Settings and About. addAccountItem inserts a login or manage-account item at index 3, and only for non-Chinese builds with the session flag set. getView inflates or reuses a row and sets the icon and text. It enables the row when selectedId equals the item's titleRes.

The logic is sound. The trouble is naming. MenuItem2 gives a reader nothing, and the trailing 2 suggests a second variant that does not exist. The param and local prefixes hide meaning. paramInt in the constructor is really the selected title resource. paramInt in getView is the list position. paramInt1 and paramInt2 in the item constructor are the title and icon resources. A reader has to trace every use to work this out.

I plan to rename the nested class to DrawerItem. It is public and is referenced from outside the adapter, so the new name is part of the adapter's contract. I could have renamed only the parameters and kept MenuItem2 to avoid touching other files. But the unclear type name is the worst of the problems, and the outside references are few. Android's MenuItem makes "MenuItem" a poor name, so DrawerItem ties the type to the drawer it belongs to. I keep the field names titleRes, iconRes and listener. Callers read them directly, and they already describe the data.

Parameter shadowing is an edge case to check. The constructor's new parameters, activity and selectedId, match the field names, so the assignments must keep the this. qualifier, and they already use it. Inside addAccountItem the parameter is also named activity. The code there mixes the parameter, which goes to ManageAccountDelegate and LoginMenuAction, with this.activity, which goes to SearchSocialLauncher.create. Both refer to the same Activity today, so behaviour stays the same, but I must keep each reference pointing where it did. The same applies to the DrawerItem constructor, whose parameters now shadow its fields. The instanceof AsyncTask branch and the index-3 insertion stay as they are. I only rename the locals to logoutHandler, refreshTask and noParams.

Outside this file, NavigationDrawer's click handler declares a DrawerMenuAdapter.MenuItem2 from getItemAt and reads its listener. AccountScreensTest casts adapter items to DrawerMenuAdapter.MenuItem2 to collect titleRes values. Both need the new name. I should also search the project for any other MenuItem2 references, such as AccountRefreshTask or whatever rebuild method removes and re-adds the account item, before I consider the rename complete. BaseListAdapter is generic, so getItemAt should follow the new type parameter by itself.

The change should not alter behaviour, so the existing AccountScreensTest title check is the right guard. It should still show the same drawer titles in the same order, with the account entry fourth when the session flag is on. A compile across the app and test sources will catch any missed reference to the old name. It would also help to confirm the selected row still lights up, because getView still compares selectedId with titleRes and not with position.